The audio recorder keeps a reference to the screen that was current when playback or recording started, and it uses that reference to show, update and close its prompts and messages. The field is named `display`. That name suggests a device display or the MIDP Display object, not the app screen it really holds. Anyone reading the playback and recording flow can misread which object is being driven. The field should be named after its role, as the screen that owns this recorder's prompts, and behaviour must stay exactly the same.

Right now AudioRecorder has a private field of type AppState called `display`. Both play and startRecording assign it from AppState.instance.currentScreen. After that every UI step goes through it. showPrompt puts up the playing, recording, "bytes recorded" and "Stopped." prompts. closePrompt tears them down in onPlayStopped, reset and the Use branch of commandAction. showMessage reports "Cannot play this audio clip." and "No audio recorded.". onPlayStopped also uses addCommand to build the command list for the stopped prompt.

The problem is purely about naming. In a J2ME codebase "display" strongly suggests javax.microedition.lcdui.Display, or at least some device-level output. This field is neither. It is the AppState screen that was active when the session began, captured so that later callbacks talk to the same screen even if currentScreen has moved on. commandAction also receives a Displayable parameter called `screen`, so a field named `display` next to it makes it even less clear which object owns the prompts.

I am going with `promptScreen`. It says it is a screen and says what the recorder uses it for. I considered plain `screen`, but that would shadow or collide in reading with the `screen` parameter of commandAction. I also considered `ownerScreen`, which is vaguer about purpose. I am not changing the type or how it gets captured. Switching to reading AppState.instance.currentScreen at each use would change behaviour: if the current screen changes mid-session, prompts would close or open on a different screen than the one they were shown on. Capturing at the start of play and startRecording is deliberate, and the rename keeps it.

The field is private, so every reference is inside this class: the declaration, the two assignments, and all the showPrompt, closePrompt, showMessage and addCommand calls. I need to catch each one, including the four addCommand calls in onPlayStopped and the closePrompt in reset. One edge case stays as it is. reset and onPlayStopped both dereference the field without a null check. If either runs before play or startRecording has ever been called, it would fail exactly as it does today. A rename neither fixes nor worsens that, so I am leaving it out of scope. Nothing outside the class can be touching the field, so no other file needs to change. Reflection or serialization could in principle depend on the name, but that seems unlikely for this class; a quick search for the string would settle it.

Because this is a behaviour-preserving rename, the compiler is the main check: any missed reference will fail to compile. On top of that, a test or manual pass should pin down the flows that touch the field. Playing a clip should show the playing prompt, and a failed play should show the error message on the same screen. Recording should show "Recording...", then the bytes-recorded prompt, and Use should hand the data to the listener and close the prompt. Stopping playback should rebuild the stopped prompt with Record and Use only when a record listener is set. All of this should behave the same as before.

It would also be worth confirming in the test that the prompt stays bound to the screen captured at session start, even if currentScreen changes afterwards. That is the invariant the new name is meant to make obvious.